Several tests switch tabs on the main screen by looking up the bottom navigation view with a hard-coded, opaque resource id passed through NPFog.d and casting the result to BottomNavigationView. That is brittle and hard to read. Tests should reach the main screen's bottom navigation directly, so tab switching stays clear and doesn't depend on that id.

Today the overlay test, along with the browse, import, history and profile tests, finds the bottom navigation with main.findViewById(NPFog.d(2119700803)). It casts the result to BottomNavigationView and calls setSelectedItemId with nav_home, nav_history or another item. The number is unclear in meaning. If the layout or id mapping changes, every copy breaks, and a failed lookup would probably show up as a null pointer or cast error rather than a clear failure. MainActivity probably already holds a bottomNav field for its navigation view, and the tests can read it directly. That needs a look, and if it is private it must be made reachable from the tests.

I'll replace every lookup with main.bottomNav.setSelectedItemId(...), or screen.get().bottomNav in ImportTest's recreated activity. I'll then drop the now-unused BottomNavigationView imports. The AppHost.idle() calls and the fragment-tag lookups such as "main_home1" stay as they are. The existing tests already show whether selecting a tab still attaches the expected fragment, so no new test is needed.